When a colour overlay is saved to video, the tint comes out wrong. The chroma is over-applied, so the colour is stronger than the chosen opacity, and the saved video does not match the preview. The overlay should mix the colour at exactly the selected opacity in both the preview and the saved video.

Today getColorOverlayCommand runs drawbox with a fill of the colour at the given opacity straight on the input. That input is probably 4:2:0, where each chroma sample is shared by a 2×2 block of luma pixels. The fill walks pixel by pixel, so drawbox blends each shared chroma sample more than once. The U and V planes end up pushed further toward the colour than the opacity allows, while luma is blended only once. That is why the hue is off. My fix is to convert to yuv444p first, so every pixel has its own chroma and each sample is blended once. Then I draw the box and convert back to yuv420p so the encoder gets the same format as before. Forcing yuv420p out is probably fine for this app's mp4 output, but it is worth checking. Changing the opacity maths would not help, because the over-blend depends on the subsampling pattern and not on the alpha value.

The test should tint a flat #606060 clip at two colour/opacity pairs, 50% and 80%. It should check the centre pixel of both the preview bitmap and the saved frame against the expected mix, within a tolerance for codec error.